The background-task subclasses in the trip screens override a hook on BaseAsyncTask called runTask. The name does not say that this method runs off the UI thread, unlike the other callbacks such as onSuccess, so readers have to check the base class to know where it executes. The hook should get a name that makes its background role obvious. Every override and every comment that mentions the old name, in this activity and the sibling activities, should match, so the code still builds and reads consistently.

In this activity four inner tasks extend BaseAsyncTask and override runTask: the two that take the activity and return null, the passbook task that builds a PassengerList and returns a PassbookResponse, and ExtractoTask, whose runTask does nothing because it only shows a progress dialog before navigating. The ExtractoTask Javadoc names runTask directly. The name is vague because runTask could mean the whole task or the UI-side part. Renaming the abstract hook to runInBackground states the threading contract where the method is overridden.

I am doing a plain rename, not adding runInBackground next to runTask with a default that delegates. Keeping both would leave two hooks with unclear precedence and let old overrides compile silently. Every override carries @Override, so once BaseAsyncTask declares only the new name, any override I miss fails to compile. That makes a straight rename across all subclasses the cleanest route. BaseAsyncTask still needs a check to confirm it calls the new name where it used to call runTask.

The signatures stay as they are. Parameter types differ between tasks: ListaFormalizaActivity has one override taking Void varargs. Some overrides declare throws AppException and others do not. Only the name changes. Comments need the same care, because the compiler won't catch them: the ExtractoTask Javadoc here and the note in AnulacionConfirmacionActivity about when confirmation is replaced. A clean build of all affected activities is the main check. A test should confirm that each task's background method still runs and that its result still reaches onSuccess unchanged.